When the main screen is opened more than once in a session, for example after signing in and then relaunching, unlocking a game and playing another produces wrong or duplicated entries in the "Unlocked Games" and "Recently Played Games" rows. Coin and game data updates keep reaching old screens. After repeated launches, each row should list every game exactly once.

In the account test, after sign-in I already check that "Ninja Run" leads Unlocked Games and "Snake" leads Recently Played. What I don't cover is a second MainActivity. Today loadUserUnlockedGames attaches a fresh child listener on user_unlocked_games every call and never removes the old one. setCoinsFromDatabase does the same with a value listener on the coins node. So a second launch probably doubles every onChildAdded and piles up entries in ALL_GAMES. I plan to keep the Query and listener in static fields and detach the old listener before attaching a new one. Recently played games get the same treatment, and MainActivity drops its coins listener in onDestroy. Switching the GAMES loads to single-value events also stops a catalogue edit from rebuilding the rows.

This test should build a second MainActivity from the splash intent and give the user 2000 coins. It then unlocks Sudoku through the dialog's unlock button and opens Tic Tac Toe. It should expect exactly 6 unlocked games and 2 recently played. Any leftover duplicate listener would push those counts up.